The novice guide click listener refers to string resources through `R$string`, which is not how source code normally addresses Android resources. It should use the standard `R.string` form, like the rest of the project, so the file compiles and the quit-guide prompt shows its title and OK text.

When the current activity is a FragmentActivity, NoviceGuideClickListener builds a DialogBuilder. It sets the title to kOSCVGQuitNoviceGuide and the button to kOSCVGOK, both looked up through `hik.business.os.convergence.R$string`. The `$` form names the nested class by its binary name, and source code can't import or reference it that way. I'm changing the import to `hik.business.os.convergence.R` and the lookups to `R.string.kOSCVGQuitNoviceGuide` and `R.string.kOSCVGOK`. Nothing else in the dialog changes: it stays cancelable and keeps GuideDialogHandler(0, fragmentActivity) as the positive listener.

Other files need the same fix, for example FeedbackTextWatcher and AddOperationClickListener, so I'll make the edit consistently across them instead of adding aliases. A search for any remaining `R$` references is worth doing. Building the module is the real check here. Beyond that, a light UI test could confirm that clicking in a FragmentActivity shows the prompt with the quit-guide title and the OK button.